The medical info writer and the medical info sync tasks are written against RxJava through single-letter names: `i` as the return type, `i.a_2` and `j` for subscribe hooks, and `.a(...)` and `.d(...)` for operators. Nobody can tell what these calls do without digging. I want this code to read in RxJava's normal, public vocabulary, with the same behaviour, so it can be maintained and checked against the library documentation.

Right now every public method on `MedicalInfoWriter` (`add`, `addAll`, `save`, `remove`, `deleteById`) returns `i<Integer>` from an import of `rx.i`. That name says nothing. The sync tasks that feed rows to the server have the same problem: they implement `i.a_2<Long>`, take a `j` subscriber, and chain `.a` and `.d`, whose meaning is unclear from the names. Since these are all meant to be single-result RxJava streams, I'll write them with RxJava's own type, `Single<Integer>`, and in the sync tasks use `Single.OnSubscribe`, `SingleSubscriber`, `Func1`, `flatMap`, `onErrorResumeNext` and `subscribe`.

Java has no type aliases. The only real fix is to change the signatures and imports so they use the library names.

The logic in the writer must not change. `add` still wraps the item with `Arrays.asList` and delegates to `addAll`. `save` still goes through `MedicalInfoSave`. `remove` still chooses soft delete only when the item is non-null, its guid is non-empty and its `rowId` is non-null, and otherwise falls back to `deleteById`.

Other code has to follow. The `query()` methods on `MedicalInfoInsert`, `MedicalInfoSave` and `MedicalInfoDeleteById` must return the same type, and each caller of these writer methods needs a look. The sync tasks also use `QueryBuilder` method names (`clause`, `equalTo`) that probably have to line up with that class.

A test should check three things. Each writer method emits exactly one integer count. `remove` still sends guid-plus-rowId items down the soft-delete path and everything else to `deleteById`. The sync tasks still complete through their `TimedAction` and `SyncErrorHandler`.